StarPointActivity no longer compiles when it rebuilds its details and history lists from a Parcel, because the item types can no longer be reached through the CREATOR reference it uses. It should build again and restore both lists exactly as before, without changing the parcel format.

StarPointActivity reads its two optional lists by hand. For each list it reads a null marker, then a count, then calls DetailsItem.CREATOR or HistoryItem.CREATOR once per item. DetailsItem and HistoryItem are probably being moved to @Parcelize, which generates the creator but does not give Kotlin code a companion CREATOR it can name. The same break shows up in the loyalty models and in AttributePacksRevamp. I could write the item classes' creators by hand again, but that undoes the point of the move. Instead I'll get each creator through kotlinx.parcelize's parcelableCreator<T>(). It resolves the right creator for a Parcelable type and leaves the surrounding read logic as it is.

Only how each item is built changes. The marker, the count and the read order stay the same. That matters because each item must consume exactly what its writeToParcel wrote, or everything read after it shifts. A round-trip test should cover three cases: both lists null, both lists empty, and several items in each list. It should also confirm that fields read after the lists still come back intact. The wire layout for DetailsItem and HistoryItem under @Parcelize still needs a look, to confirm it matches how they are written here.